Uploaded log reports contain only the RTC and messaging SDK logs. The meeting core's own log lines, such as the call-quality rating a user submits when leaving, never reach them. Support needs the core's log in the uploaded report as well, so core-side problems can be diagnosed.

Today zipLogs in ReportProvider builds a list from LogUtil.rtcLogFilePath and LogUtil.rtmLogFilePath, keeps only the files that exist, and writes each into the zip under its file name. The core's Logger only writes to the system log, so there is nothing on disk to pick up. I am having Logger append to a file in the same log folder, with its path coming from a new LogUtil.meetingLogFilePath. Then ReportProvider only needs that third path in its list. Keeping every path in LogUtil means the writer and the uploader cannot disagree about where the file is. The existing exists() filter already covers a session where the core never initialized Logger or never wrote a line, so nothing breaks when the file is missing.

The class doc should now say it uploads the core's log too. File name collisions in the zip are not a concern, because the core's file is named differently from the two SDK log files. The screen test should submit a rating, read the meeting log file, and check that the rating line is in it. That pins down that the path Logger writes to is the one the uploader reads. A check that the zip actually contains the entry would be worth adding later.